The dialog code in ModActivity casts the native ad container lookup to FrameLayout before passing it to the AdMob and AppLovin native-ad loaders. The cast is redundant and pulls in an import used only for it. The code should drop this noise and keep native ads loading into the dialog exactly as they do now.

When ads are on, the dialog in ModActivity looks up R.id.flNative and casts it to FrameLayout before handing it to AdmobManager.showNativeAdsFragment or ApplovinManager.loadNativeMaxSmallFragment. The cast is the only reason android.widget.FrameLayout is imported. findViewById on a dialog is generic and infers its return type from the target parameter, so the explicit cast adds nothing. I am dropping both casts and the now-unused import. This is a type-level cleanup only: the same view id goes to the same call in both branches, and the cvNative hiding path when ads are off is untouched. It fits the similar tidy-up in LiveryActivity, where a redundant String.valueOf around an already-string path is going away.

Before relying on inference, I still need to confirm that both manager methods declare a FrameLayout (or compatible) parameter and that the compile SDK has the generic findViewById. If not, the cast has to stay. No behaviour changes, so a compile and a quick dialog check under each NATIVE_TYPE is enough.